The native pen drawer still relies on a layer of forwarding helpers on the OFD view for its state checks, page geometry, annotation saving and live-stroke callbacks. Those view-level helpers are being retired so the view core becomes the single place that owns this logic, and the pen drawer has to follow. Other pen and utility code is being moved the same way. Pen input must behave exactly as it does today afterwards: the same blocking rules, the same page clamping in both layouts, the same pen width and the same saved annotations.

Today NativePenDrawer asks the view directly for nearly everything. It calls isInteractionBlocked and isWritingDisabled to gate onPenDown and onPenMove, and isVerticalLayout to pick the clamping branch. For page edges it uses getPageTop, getPageLeft, getPageOffset and scaleToView. isPenWidthFixed decides whether getPenWidth uses the zoom, and isContentBoxEnabled decides whether the content-box offset applies. savePageAnnotation persists the stroke, drawPenLayer paints the pen layer, and cancelAnnotation closes a sticky note or an active annotation. The circle callbacks already go through getOfdViewCore(), so the drawer mixes the two styles.

Those view helpers are being removed, so every one of these call sites has to go to getOfdViewCore(). I am not adding fresh wrappers on the view, because that would rebuild the layer being retired. The same move is happening in PenDrawHandler and OfdUtils, whose page-rect code uses the same core calls that I will use. For the clamping, that means getPageTextHeight for the page top, getPageAnnotScale for the centring offsets, getPageOffset for the horizontal left, and getNormalizedScale for sizes. Several core names read oddly for what they do here, for example getPageTextHeight serving as a page top, and the circle callbacks becoming updateCircle, removeCircle and clearCircles. I will go by what each method returns rather than by its name.

The part that needs the most care is the boolean conditions. getPenWidth currently uses the zoom when the pen width is not fixed. It will use the zoom when isAutoFit() is true, with no negation. That is only the same behaviour if isAutoFit means exactly "pen width not fixed", and I need to check that in the core before relying on it. The same goes for isHandWriteEnabled replacing isContentBoxEnabled, isFitWidth replacing isVerticalLayout, isDrawMode replacing isPenMode in getPenMode, and isLayoutLocked and isReadOnly replacing the two blocking checks. For isFitWidth the polarity matters twice. In onPenMove it chooses between the vertical branch and the horizontal branch. In onPenDown, when it is false, it enables horizontal clamping.

Saving also needs a check. Here I call addAnnotation with four arguments and a trailing null, while PenDrawHandler uses the three-argument form. I need to confirm both overloads exist and that null is the right default. The returned id is still logged and set on the annotation as before.

This also changes things outside this class. The pen annotation listener callback becomes onStrokesChanged instead of onPenAnnotationAdded, so every implementer has to be updated. RecoverManager.addRecord becomes recordStroke. OfdUtils.mergePageParts becomes mergePagePart, and the temp-part merge after releaseCanvas depends on it. Any other caller of the retired view helpers would probably break the same way and still needs a search.

Tests should pin down behaviour, not names. A pen down or move while the layout is locked, or the document is read-only, must do nothing. In horizontal layout, touches past the page's right or bottom edge must be clamped, and in vertical layout the move bounds must match the page rect that OfdUtils computes. getPenWidth must scale with zoom only in the auto-fit case. A finished stroke must produce an annotation with the returned id and fire the listener once. Live circles must be started, updated and cleared at actions 0, 1 and 2.